Presenters and the helper consumers that work with them reach the data layer through an accessor with a trailing "2" in its name. Nothing explains the suffix, and it implies a second, competing data manager that does not exist for these callers. Readers and new contributors stop to wonder which one they are meant to use. I want one plainly named accessor used everywhere presenters or their consumers reach the data manager: the account screen, the sales submit screens, the event, visit and report screens, the canteen form and the dashboard consumer. Runtime behaviour should not change at all.

Today `AccountPresenter` reaches the data layer only through `getDataManager2()`. It calls `fetchCoinBalance`, `fetchCouponList`, `submitTransaction`, `fetchStatusSummary` and `postWithId`, each with the literal "token". It runs them on `Schedulers.io()`, observes on the main thread, and adds the subscription to the composite disposable. In `onAttach` it reads eight stored values and the stored session key from the same accessor and passes them to the view without any network call. The same accessor shows up in the sales presenters, the event, visit, report and canteen presenters, and in `DashboardBasicResponseConsumer`, which calls it on the presenter from outside the class.

Nothing is broken at runtime. The problem is the name. "2" suggests there is a first data manager that these classes deliberately avoid, and the code gives no reason for the suffix. Renaming the accessor to the conventional `getDataManager()` removes the question. Every call site then reads the same way as a typical MVP presenter built on a base class.

I could add a `getDataManager()` that delegates to the old method and deprecate `getDataManager2()`, or the other way round. That keeps two names alive, and the goal is one. The callers are all inside the project, so I would rather change every call site in one pass and leave a single accessor. I still need to check how `BasePresenter` declares it. If a `getDataManager()` already exists there, I must confirm it returns the same instance and type, so that `fetchCoinBalance`, `submitUpdate`, `fetchPjpCalendar` and the other methods still resolve. If it does not exist, the base method itself gets renamed. Its visibility must stay wide enough for consumer classes like `DashboardBasicResponseConsumer`, which call it through a presenter reference. The other consumers (`RedeemSuccessConsumer`, `ClearCouponConsumer`, `ErrorDismissConsumer` and the rest) probably touch it too, so they need a look.

This is a pure rename, so in every presenter I keep each call target, argument and scheduler exactly as they are. That includes the order in which stored values are read and the order they are passed to `showAccountInfo`, and the keys the sales presenters put into their parameter maps. If any of that mapping looks questionable, it belongs in a separate change and should not ride along quietly here. I also have to catch every remaining reference, including any in files I am not editing right now, such as other presenters, consumers, tests and any dependency-injection wiring. A leftover `getDataManager2()` call fails at compile time, so a full build is the first check.

Beyond compiling, a test should pin down that behaviour has not moved. A presenter test with a mocked data manager and view can attach `AccountPresenter`. It should verify that `showAccountInfo` receives the mocked stored values in the same positions as before, and that `setProfileImage` gets the stored session key. It should also verify that `loadProfile` and `loadCoupons` call `fetchCoinBalance("token")` and `fetchCouponList("token")` and forward the results to `showCoins` and `showCoupons`. A similar check on one sales presenter would confirm that the parameter map still carries the same stored values under the same keys. Together these show the accessor change is purely cosmetic.

Finally, I would search the project for the old name once more after the edit, to confirm only one accessor remains.